The record chart screen is hard to read and maintain. It is written against single-letter, suffixed type and method names for the chart library (types like r1.g_2 and i_2, calls like p0, h0, A0) instead of that library's documented API. Its view binding and lux conversion helper also come from bare packages outside the app's own namespace. The screen should use the chart library's public classes and callbacks and the app's own binding and conversion helpers. It should behave exactly as it does now, so other screens and the tests can rely on the same names.

Right now ChartFragment says it implements x1.d_2 and c_2, builds r1.g_2 points, wraps them in i_2 and h_2, and sets up axes through q1.h_2 and q1.i_2. It does all of this with one- or two-letter calls such as i(11f), G(false) and N(...). It imports FragmentChartBinding from a bare databinding package and Precision from a helper package. These names are unclear, and I have to guess what each call does from its arguments and the comment next to it. The same style shows up in RecordFragment. Its imports are moving to the com.github.mikephil.charting classes, to de.norletro.app.luxmeter.databinding, and to the luxmeter listener and utils packages. So this fragment should follow the same convention, or the two chart screens will drift apart.

My approach is to translate the fragment one to one and keep the behaviour the same. I am not redesigning the chart. I map each call by what its arguments and the RecordFragment counterpart show. The entries become Entry, the data set becomes LineDataSet, and the container becomes LineData. The axis-dependency enum becomes YAxis.AxisDependency.LEFT. The position becomes XAxis.XAxisPosition.BOTTOM, and the bezier mode becomes LineDataSet.Mode.HORIZONTAL_BEZIER. The two boolean calls on the set line up with setDrawCircleHole(false) and setDrawCircles(false). RecordFragment maps the same short name to setDrawCircles, so the two files stay consistent. The listener callbacks get their real names: onValueSelected, onNothingSelected, onChartLongPressed, onChartDoubleTapped, onChartGestureStart and End, onChartScale, onChartFling, onChartSingleTapped and onChartTranslate. The @Override annotations will catch any signature I get wrong at compile time.

The behaviour to preserve is specific. For "fc" each value goes through the foot-candle conversion and is then truncated to int; otherwise the raw value is truncated. The x value is the sample index, starting at 0. The setup comment says onCreateView and onResume both call setupChart. On later calls the fragment updates the existing first data set with setValues and notifies both the data and the chart. The first call builds a new set labelled with the record's description. The x axis starts at 0 with granularity 1, and at most 300 x values are visible. The left-axis label is the float plus a space and the unit, so "12.0 lx". Selecting a value calls centerViewToAnimated over 500 ms, using the axis dependency of the selected data set. A single tap calls fitScreen.

A few details need care. The update branch casts getDataSetByIndex(0) to LineDataSet. That is only safe because this fragment only ever adds one LineDataSet, so I keep that assumption as it is. The formatter lambda passed to setValueFormatter only compiles if the library's formatter is a single-method interface taking (float, AxisBase). formatAxisLabel's parameter type has to change to AxisBase to match. That is probably fine for this library version, but I need to check it against the dependency. The helper moves to LuxConverter.toFootCandles, and I need to confirm it rounds the same way as the old helper so the fc values do not shift.

Other files have to move with this one. RecordFragment is getting the same treatment. The new RecordListController already imports from app.database and the luxmeter utils package. Any other place that imports the old binding, callback or helper packages needs updating too. That includes tests, such as the Robolectric RecordFragmentTest, which expects de.norletro.app.luxmeter.databinding.

A test should lock in what the rename must not change. For a record with known samples, the chart should hold one data set whose entry count matches the samples and whose x values run 0, 1, 2 and so on. Under the "fc" preference the y values should be the truncated converted values. The left-axis formatter should return "value unit". Calling setupChart twice should still leave a single data set with refreshed values. A single tap should reset the zoom.